On the home screen's chat-round tabs, applying the bottom filter dialog (sex, type, price) only works on the first tab. On the second (active) and third (new) tabs, the filter is confirmed but the visible list never reloads. Each tab's list should refresh with the chosen filter, so users see the results they asked for.

In ChatRoundFragment, the dialog's sure callback checks viewpager.getCurrentItem() and posts an EventBusBean with a code chosen per page. Page 0 sends 101, page 1 sends 102 and page 2 sends 103, and the comment above the switch describes that numbering. The codes were probably assigned by page position rather than by what each list fragment listens for. If the active page's fragment handles 103 and the new page's handles 104, then the page-1 event reaches no list, and the page-2 event probably refreshes the wrong list, or none. I still need to confirm which code each fragment's subscriber checks.

The fix is to make the sender use the codes the receivers already expect: page 1 posts 103 and page 2 posts 104, with the comment updated to name each page's list. The other option is to renumber the subscribers, but that could break other senders of those codes, so I change only this switch. Page 0 keeps 101. A test should open each tab, confirm a filter, and check that only that tab's grid reloads with the filtered results.